ObservationStudentOperationActivity still registers its delete/selection listener on ObsContentDesAdapter through the old setter call, and it no longer matches how the adapter exposes that listener. The call site needs to follow the adapter's current API so the screen compiles and still updates the selected-count label when the selection changes.

Right now the activity wires up ObsContentDesAdapter by passing an anonymous OnObsContentDelListener to setOnObsContentDelListener. Inside, obsStudentChange reads the selected count from obsLintSelAll and writes it into the tv_sel_num TextView. The adapter probably now exposes onObsContentDelListener as a Kotlin property. Several other adapters are moving the same way: SelSemesterAdapter, ObsSentimentContentSetAdapter and ObsCourseActivitySetAdapter now have their listeners assigned directly. So the setter call here is probably no longer valid, or at least out of step with the rest.

I will assign the same anonymous object to adapter?.onObsContentDelListener. The safe call stays, so nothing happens if adapter is null. The listener body does not change. The only other edit is swapping the closing "})" for "}".

To check it, I will select and deselect students in the grid and confirm that the tv_sel_num text still follows the count.